The base node type for the markdown layout tree is called BookContext2, which doesn't describe what it is. It should be renamed to TextToken3 across the layout code. Every subclass, canContain override, traversal and parent reference should use the new name so the tree still compiles and behaves as it does now.

In MarkdownDocumentNode, finishNodes takes a BookContext2 and walks depth-first. If the node is a ParagraphBlock, it lets the paragraph handle its own blocks and doesn't descend. Otherwise it casts the node to CompositeNode2, iterates the children, casts each back to BookContext2 and recurses. The public parentNode field is also typed BookContext2. This is a pure rename, so I replace each mention of the type and leave the logic alone: the isInstance check, the cast to CompositeNode2 and the iterator loop all stay exactly as they are. A deprecated alias subclass looks tempting, but the leaf nodes, such as WordBoundary, ThematicBreakRule and NoOpStringMatcher, all extend the base directly and override canContain with it as the parameter type, so an alias would break those overrides.

So every subclass declaration and every canContain signature has to move to TextToken3 together. That includes TildeMarkedText, which also assigns fragment.parent. Any code still naming BookContext2 probably needs a sweep. A test should build a small tree with a paragraph inside a composite node and check that finishNodes reaches the paragraph without descending into it. It should also check that the leaf nodes' canContain still returns false.